The curtain commands and scene changes in the game scenes use bare numbers, such as iComando 2 and irAEscena(1). A reader has to know by heart which number means which scene. Those numbers should read as meaningful names, without changing which scene each transition reaches.

Today EscenaGameOver resets cortina.iComando to 0 on setup. It sets iComando to 2 once iTmpPulsado counts down to 0, and when the curtain closes it checks for 2 and calls global.irAEscena(1). The other scenes follow the same pattern with 3, 4, 5 and 6. In EscenaJuego a comment even has to spell out that commands 2, 3, 5 and 6 map to scenes 1, 2, 4 and 5. That comment is the sign the numbers are opaque, and it can drift from the code. I'll name the commands in Cortina (CMD_NINGUNO, CMD_PRESENTACION and the rest) and the scenes in Global (PRESENTACION, LOGOTIPO and the rest), rather than keep adding comments.

Behaviour must stay identical. Each constant has to equal the literal it replaces. Cortina.CMD_PRESENTACION must be 2 and Global.PRESENTACION must be 1, because irAEscena probably still switches on those values. Every scene, plus MiRenderer's irAEscena(0), has to switch over together. The switch in EscenaJuego needs compile-time constants, so the fields must be static final ints. A check should confirm that each constant's value matches its old literal and that game over still goes back to the title.